Enum entry lists across the app use several different, unclearly named local types: EntryList here, and EnumEntryList, ai2 and EnumEntries in other enums. Requirement's getEntries should return the standard Kotlin enum-entries type, so callers get one consistent, recognisable contract everywhere.

Today Requirement keeps a static entries field built once with ListUtils.entriesOf(values()). Both the field and getEntries are typed as unnamed.EntryList. Other enums in the project do the same job with differently named types, such as EnumEntryList, ai2 and a local EnumEntries. That gives callers several incompatible names for one concept. I want a single type, so I retype the field and the getter as kotlin.enums.EnumEntries and swap the import.

I keep ListUtils.entriesOf as the factory and do not switch to calling values() on each access, because values() copies the array every time. That means entriesOf probably needs to return EnumEntries now, so its signature still needs a look. I leave the CREATOR and the Parcelable behaviour alone. Any caller that stored the result as EntryList has to be updated. A test should check that getEntries returns the constants in declaration order, ending with OPTIONAL and DISABLED, and returns the same instance on every call.